After scrolling a window up or down, writing text into one row sometimes changes a neighbouring row as well. With a 3-row window, for example, writing to row 1 after a scroll can make the same text show up in row 0 or row 2. Each row should hold its own content after any scroll, so a later write changes only the row it targets.

In scrollRowUpward, a changed row is moved by assigning the reference: `windowCharArray[row - 1] = windowCharArray[row]`. scrollRowDownward does the same in the other direction. The code relies on createClearedRow giving the last row a fresh array, so the sharing would end there. That only works when no pair is skipped. rowsContainDifferentContent skips rows whose content is already equal. So with "A" on row 0 and blank rows 1 and 2, an upward scroll makes row 0 point at row 1's array. The 1→2 pair is then skipped, and rows 0 and 1 stay aliased. Downward scrolling has the same problem with rows 1 and 2 after a blank row 0 is skipped, probably regardless of how the vacated row is then reset.

I want to keep the skip, because it stops the viewport from redrawing rows that did not change. I also don't want to add special cleanup after the loop. Cloning the source row in both scroll methods is the simplest way to guarantee that no two rows ever share an array. The comments that describe the sharing become wrong and must be reworded. The test should scroll in each direction where the second pair is skipped, write to the middle row, and check that the neighbour still reads a space.